When the video chat receives the server's "available coins" event, the low-coins toast is decided by comparing values unrelated to the user's balance or the call's price, so it appears or stays hidden at the wrong times. The hang-up handling also reads account data the same way, and its log event is built from the old account and event models. The low-coins toast should appear only when the user's coins don't cover the peer's price. The hang-up path should clear the loading state and log the event with the current user's id.

Today `collectResponses`, on the hang-up branch, logs the navigator name, pops back to `videoChatFragment`, clears loading by writing `single.state().isLoading`, and sends a log event wrapped in `ItemBatch`, with the user id from `userState().account.userId`. On `AVAILABLE_COINS`, when coin goods have loaded, it returns early if `focus().dialogEvent > userState().account.maxDuration`. That compares a dialog event against a duration, not the user's coins against the call's price. That is the real bug.

I'll have the `AVAILABLE_COINS` check return early when `userState().getAvailableCoins()` is greater than the peer's `unitPrice`, read from `viewModel.peerUserInfo`. If peer info hasn't loaded, the price falls back to 0. I'm using `getAvailableCoins()` because `collectConfig` and the command message collector are switching to the same call, so all coin checks in the call screens read one balance. The comparison is strict, so coins exactly equal to the price still show the toast. With the 0 fallback, any positive balance skips the toast until the peer's price is known.

On hang-up I'll clear loading through `single.setLoading(false)`. The user id comes from `getUserEntity()?.userId`, which can now be null, so the `title` field has to accept that. The log event is rebuilt as `ItemList` holding a `ConfigSnapshot` with `Notice3(title, body, subtitle)` and a `deviceId`. The `model.ItemBatch` import goes, and other users of the old shapes probably need a look.

Tests should pin down that `AVAILABLE_COINS` shows the toast for coins below and equal to the price and skips it above. They should cover peer info missing and zero coins. They should also check that hang-up clears loading and emits the new event shape.